The clock medium widget view builds its hour, minute and second image lists and its dial frame list through an opaque `mc.CollectionsKt.p` helper. The name says nothing about what the helper does, so the code is hard to read and fragile to maintain. Other classes in the app use the same kind of cryptic helpers. This view should build those fixed lists through the standard Kotlin collections API, so the intent is obvious and the code does not depend on an unclear local module.

In its constructor, `ClockMediumWidgetView` inflates `view_clock_pager`. It then passes arrays of four `ImageView`s (hr1–hr4, min1–min4, sec1–sec4) to `setHourImages`, `setMinImages` and `setSecImages`, and an array of four `FrameLayout`s to `dialFrames`. Each array goes through `mc.CollectionsKt.p`. The name gives no hint of its behaviour. The only thing I can infer is that it turns the array into a `List`, because that is what these setters and fields take.

The clear replacement is `kotlin.collections.CollectionsKt.listOf`. Passed an array, it gives a read-only list in element order, which fits four fixed views. I'm switching the import to the stdlib class rather than keeping `mc` under a better alias, because sibling classes are making the same move. TimerPresets, TabsFragment, WallpaperPagerController, EffectLayer and CategoryPackages already switch their `p`/`p_2.p` calls to `listOf`. The import line keeps the simple name `CollectionsKt`, so call sites only need the method renamed. I need to check that nothing else in this file still calls other `mc.CollectionsKt` members. If something does, it must be mapped to its stdlib name or the build breaks.

Edge cases are few. The arrays are always four elements. `findViewById` may return null if the layout changes, and `listOf` keeps nulls in place just as a plain array-to-list would. A good test inflates the view and checks that each of the hour, minute and second lists and `dialFrames` holds four entries, in the order of their IDs.